ItemCursor has two problems. Its insertAt method takes a general image item even though the cursor holds CursorItem entries, and it passes its arguments to the list in the wrong order. Its position check also lets negative indices through. Inserting should accept cursor items and place them at the requested position, and every negative or too-large position should be rejected with a clear argument error.

Right now insertAt(ImageItem, int) forwards to items.insertItem(item, position). The ObjectList I'm working against declares insertItem(int index, Object value), so the position has to come first. Typing the parameter as ImageItem also doesn't fit a class that is Iterable<CursorItem>. I'll change the parameter to CursorItem and swap the arguments, which lets the common.ImageItem import go. Some callers may pass ImageItem instances today and still need a look. I could widen the parameter to Object instead, but that would keep the mismatch with what the cursor enumerates.

checkIndex only rejects position >= getCount(). A negative position slips past it and then fails later with whatever exception the list throws, not our "Position is out of range!" ArgumentException. I'll add position < 0 to the check. Tests should cover three things: insertAt places an item at the given index, checkIndex throws ArgumentException for -1 and for count, and position 0 is accepted on a non-empty cursor.